The object the web view exposes to page scripts as "_obj" is named BrowserFragment2. It is not a fragment, and the name says nothing about what it does, which confuses anyone reading the tasks or tests that use it. It should get a name that says it is the bridge between page scripts and the browser. Behaviour must not change.

The class takes a Context and a CustomWebView and is registered with addJavascriptInterface under "_obj". Its methods run on the WebView's JavaScript thread and post their work to the UI thread through BrowserTask, PageTask, MenuTask or ToastTask. Here, PageTask keeps its owner typed as a plain Object. Its two constructors take the bridge, and run() casts the owner back to it before reaching owner.webView.getBrowserController(). Because the "Fragment2" name suggests a UI fragment, I'm renaming the class to PageScriptBridge. I'm not keeping an alias or wrapper, since nothing outside the project depends on the old name.

Every reference has to move together. That covers the constructors and casts here and in MenuTask, the field and locals in BrowserTask, and DialogClickListener's constructor and its cast in handle0. It also covers CustomWebView's import and addJavascriptInterface call, and the test casts in WebPageTest, WebPageToolsTest and BrowserScreenTest. The "_obj" interface name stays as it is, so page scripts are unaffected. ToastTask probably needs a look too. The existing tests fetch "_obj" and cast it to the new type, which pins down that the registered object is the renamed class and still reaches its tasks.